The main screen opens the BLE scanner by a hard-coded class-name string and reads the scanner's result with its own copies of the extra keys. If the scanner's class or its key names ever change, nothing catches it when the app is built. Instead, tapping BLE scan fails at runtime, or the picked device is silently dropped. The main screen should always open the scanner and pick up the chosen device and its kind, with no duplicated wiring that can drift.

Right now MainActivity builds the scan intent with setClassName(this, SCAN_ACTIVITY), where SCAN_ACTIVITY is the literal "com.beltenia.ScanActivity". In scanLauncher it reads the result through private EXTRA_BLE_RESULT and EXTRA_DEVICE_KIND constants ("ble_result" and "device_kind"). Those must match whatever ScanActivity writes in pick, but only by convention. A rename or package move leaves the code compiling. Then the launch fails to resolve, or getSerializableExtra returns null, so picked is null and selectDevice is never called. Nothing tells the user why.

I'll launch with Intent(this, ScanActivity::class.java) and read the extras through ScanActivity.EXTRA_BLE_RESULT and ScanActivity.EXTRA_DEVICE_KIND. That way the compiler ties both sides together, and the three private constants in MainActivity's companion can go. ScanActivity has to expose those keys where MainActivity can see them, and pick probably needs a check that it writes through the same constants. The kind values "radar" and "sleep" stay as literals in the when, and the kindOfRule fallback stays too, so the device-kind contract is only partly tied together. I'm also tidying ScanActivity's refreshList at the same time, folding the kind-based matches overload into it. A sleep board whose rule is missing has a null prefix, so the list should come out empty rather than failing.

A test should check three things: the BLE scan button resolves to ScanActivity, a RESULT_OK result with a BleResult and "sleep" under ScanActivity's keys selects Kind.SLEEP, and an unknown kind falls back to kindOfRule.